When the picture-scaling endpoint is asked for an attachment file name that the document doesn't contain, the service only logs a warning and then fails later while reading. Callers should get a clear not-found response for a missing attachment, so they can tell it apart from a real server error.

In ScalePicture the endpoint tries to locate the requested attachment and extract it to a temp file. If pictureFile is still null after the search, it only logs "Count not find file" with the fileName and carries on. Reading then fails further down, so the client sees a generic failure, probably a server error, rather than a 404. The else-if branch for a pictureFile that does not exist on disk after writing is a different case: extraction failed on our side, so a server-side failure is fair there.

I'll keep the warning log in the null branch and then throw the JAX-RS NotFoundException, which the runtime should map to a 404. The throw sits before any bytes are written to the response, so the status can still change. The extraction-failure branch stays as it is. The comment above these checks needs updating to describe the two paths. A test should request a nonexistent attachment name and expect a 404 with an empty body, and request an existing one and still get a scaled image.